The action-mode session class is hard to read and review because nearly every type it touches has a short, meaningless name: its owner, the toolbar it drives, the menu data, the callback pieces, the show and finish runnables, the await helper, the cancellation handle, and the request holder. Even the comments explaining the threading rules are hard to follow. I want every such reference to use a name that says what the thing is, in this class and in the tests and other code that use the same types, without changing behaviour.

The session class does two jobs, chosen by kind. Kind 0 builds a closed signal and a callback wrapping two lambdas over the owner and the menu data. It lets the owner's optional b function replace the callback. Off the view's thread it posts a cached show runnable kept in owner.i. On the thread it starts a floating action mode, stores it in owner.h, sets label to 1 and awaits the closed signal. Kind 1 puts the request into the holder's c, sets label to 1 and awaits request.b. The cleanup path cancels, then finishes the mode on the view's thread or posts the cached owner.j finisher. The logic is fine. The problem is that the types are called d61, a8, v51, ob, nb, x7, w7, t7, y7, fw, y11 and n, and the await call is pd.D. You cannot tell from reading which of these is the toolbar and which is the request.

I only want to make the code readable, so I will rename types and leave the control flow alone. The names follow each type's role: the common owner becomes ToolbarSessionOwner, a8 becomes TextToolbar, and v51 becomes ActionMenuData. The callback pieces become ActionModeClosedSignal, ActionModeCallback and ActionModeLambdas. The runnables become ShowActionModeRunnable and FinishActionModeRunnable, and the platform adapter becomes PlatformActionModeCallback. The holder and request become RequestHolderOwner and PendingRequest, y11 becomes CancellationHandle, and pd.D becomes Await.await. I considered also adding a wrapper layer or an extra abstraction over the owner, but that would add indirection for no gain. Renaming in place keeps every cast and every await suspension point where it is.

I am deliberately leaving the field names alone: owner.a, b, e, h, i, j, holder.c, request.b, closed.a and the cancellation's a(). Renaming fields touches every reader of those types, and I want to keep this pass to type names. The o2.g error call also stays as it is for now. That means the comments in this class still refer to owner.h and owner.j, which is still accurate.

The edge cases are ones I must not disturb. The cast in invoke has to match each kind exactly: TextToolbar with ActionMenuData for 0, and RequestHolderOwner with PendingRequest for 1. A wrapped callback that comes back null keeps the original. A null ActionMode returns Unit straight away, skipping the wait and the cleanup in this method. Label must still be set to 1 before the await, so a resume takes the label 1 branch. The cross-thread checks compare Looper.myLooper() with the view handler's looper and must stay as they are.

Because these types are shared, everything that refers to them has to move together. The Robolectric test constructs the toolbar, menu data, holder and request, and reads the Job on its Resumable stub, so it needs the new names. Other code that renames shared types in the same pass includes the fling runner, which now uses FlingBehavior, ScrollScope and AnimationState, and the VPN screen, which now uses Composer and SnackbarHostState. Whatever other places reference the await helper or the owner types probably need a look as well, so that nothing still points at the old names.

The tests should show that behaviour has not changed. The first invoke has to return COROUTINE_SUSPENDED and leave a mode in owner.h. A view that produces no mode has to return Unit. The posted show has to be dropped when the job is cancelled, with the result a CancellationException. For kind 1, the holder has to hold the request while it is pending and be cleared to null afterwards. A failing request has to give an IllegalStateException result. If all of that passes under the new names, the rename has held.